The test helper that follows a chain of started activities breaks when one activity in the app launches something outside the app, such as an external browser view intent. The helper tries to resolve and build that intent as if it were one of the app's own activities, and it fails. What is wanted: following the chain should stop at the last activity of the app and return that activity, so tests can cover flows that hand off to the outside.

Right now `follow` loops while the next intent is non-null. It calls `start` on each intent, idles the main looper for `waitMs`, and then reads `nextStartedActivity` from the shadow. `start` calls `resolveActivity(intent, 0)!!`, so any intent that no activity in the test package manager handles throws immediately. A browser's view intent is that kind of intent. So a flow that opens a link makes the whole helper fail, when it should just return the activity that opened the link. I'll make `start` return null when nothing resolves, and have `follow` return the current activity in that case. The first intent still has to resolve, so I keep a `!!` there.

While I'm in `start`: an explicit intent with a component should be looked up with `getActivityInfo` rather than going through intent resolution. That keeps explicit launches inside the app working directly. It's probably worth checking that nothing else calls `start` and relies on it being non-null. A test should cover two cases. In the first, an activity starts an external view intent, and `follow` returns that activity without throwing. In the second, an in-app chain is still followed all the way to its last activity.